On the order confirmation page, the refund row tells the user to add a bank account where a refund can be paid. Tapping that link does nothing today, so the user has no way to enter the account from this page. Tapping the link should open the bank account form as a bottom sheet over the page. Once the user saves an account, the refund row should be replaced by a row confirming that the bank details are saved. If the user closes the sheet without saving, the page should stay exactly as it was.

The fragment already acts as the navigator for the confirmation list. It handles row actions such as openServipageLink, which opens a remote-config link or does nothing when none is configured. The navigator interface is gaining onAddBankDetailsClicked for the refund row's link, and the fragment has to implement it. Nothing opens the bank form from here yet, and nothing reacts once an account has been saved.

Opening the form is simple. I show BankValidationBottomSheetFragment.newInstance() on childFragmentManager, tagged with its class simple name, the same way this fragment shows its other sheets such as OcpConsentBottomSheet. Reacting to the save is the harder part. The sheet is a child fragment, so I would rather not make it call back into the fragment directly. Instead it reports through orderConfirmationViewModel.bankAccountDataSaved. I observe that LiveData with viewLifecycleOwner, and I register the observer next to the other observers in the view setup, so it is attached again whenever the view is recreated. The LiveData and the code that sets it live in the view model and the sheet, and I still need to confirm they are wired up that way. Only a value of true does anything. False or null, which is what closing without saving should produce, leaves the list untouched.

When the value is true, I walk adapterData by index. Every entry whose type() is ORDER_REFUND is replaced with a FAOrderConfirmationBankDetailsSavedViewState at the same position, so the order of the other rows does not change. Then I pass the list to setItems and call notifyDataSetChanged. Doing the swap in place is simpler than rebuilding the list from the view model's components. One thing to note: LiveData gives the latest value to a new observer, so a stored true would run the swap again after view recreation. Since adapterData is probably rebuilt with the view, that looks harmless, but I should check it.

Tests should cover the following. A saved value of true replaces every refund row with the saved-account row and leaves the other rows in their places. A value of false changes nothing. Tapping the link shows the bottom sheet under the expected tag.